The bridge package's ad config and event dispatcher types carry a stray "2" suffix (AdConfig2, EventDispatcher2). It suggests an earlier or parallel version exists when it does not, and it makes the code harder to read and search. Rename them to plain names so that initialization, sessions and tests all refer to a single, clearly named type. Behavior must stay exactly as it is: the SDK init path builds the same config and dispatcher, and the existing stop-point tests keep passing against the renamed classes.

Today the entry class initializes the SDK by starting the ActivityTracker, registering the CallbackRegistry, and attaching the ViewTouchMonitor. It then builds an SdkConfig from the app key and package name, with an empty HashMap keyed to AdConfig2. It wraps that config in an EventDispatcher2 with a default SdkPolicy(true, true, null, null), hands the dispatcher to the container, and creates the RevenueReporter from it. None of this logic needs to change. The only problem is the naming: the "2" suffix points to a first version that does not exist.

I am renaming the classes rather than adding aliases or leaving thin wrapper subclasses. Two names for one type would keep the confusion going and add indirection. The new EventDispatcher is a final class with the same constructor signature, taking Context, SdkConfig, DataStore, EventReporter and SdkPolicy. Because of that, call sites only need their import and type names swapped. In this file that means the two imports, the HashMap type argument, and the dispatcher's declared and constructed type.

Other users have to move in step, or the build breaks. Session declares its dispatcher field, its constructor parameter and its getters with these types. EventsTest names the classes in its assertStop calls and in its dispatcher helper. While I am in Session, the unclear accessor names access$34400 and access$34500 also get descriptive names. I still need to search the project for any remaining references to the old names. The tests should keep pinning down the same behavior. AdConfig's constructor stops with ArrayIndexOutOfBoundsException. EventDispatcher.loadTasks with no endpoint, and resolveEndpoint with an endpoint, stop with StringIndexOutOfBoundsException. getSdkKey still returns the configured key.